The string helpers in the speed-test common utilities live in a class named `r` with methods like `A` and `q`, so calls such as the serial-number check in the gateway info parser cannot be read without looking them up. They should have descriptive names, with behaviour unchanged.

GateWayInfoParser splits each key/value pair and uses the key to pick a field. A key containing "model" sets the model. Otherwise, if the raw key contains "sn", or `r.A` of the key contains "serialnumber", it sets the SN. Nothing in that line says that `r.A` lowercases, yet the "serialnumber" match only makes sense if it does. The same unclear helper class is used elsewhere: `r.q` serves as an empty check in GatewayDeviceAdapter, and SpeedTestEventReporter calls the similarly unclear `reportData.d` and `reportData.e` on its report data object. I am renaming the helper class to StringUtil, with `toLowerCase` and `isEmpty`, and updating every caller in the same pass, because otherwise the build breaks.

This is a rename only, so the parser must match exactly as before. The "sn" test stays case-sensitive on the raw key, and the "model" branch still takes precedence. Whether toLowerCase handles a null key the way `r.A` did still needs a look. A test should check that "SerialNumber" and "sn" keys both set the SN, and that a "model" key sets only the model.